The static inflate methods on LoginWebViewBinding and the other generated-style binding classes each cast the result of inflateInternal to their own type. That is repetitive noise on every overload. Each inflate should return its binding type directly, with no explicit cast and unchanged behaviour.

Both LoginWebViewBinding.inflate overloads call inflateInternal with R2.activity_login_web_view and cast the result to LoginWebViewBinding. The two-argument overload passes a null root and false for attachToRoot. The other binding classes do the same with their own layout ids, some calling it through ViewDataBinding. The casts exist because inflateInternal probably returns the base binding type. I plan to make it generic in its return type, probably in ViewDataBinding, so Java infers the binding type from each return site. That lets me drop every cast instead of keeping or hiding them in a helper.

The check does not go away. It moves into a compiler-inserted cast at each call. So a layout id that maps to the wrong binding class still fails with a ClassCastException, as before. The comments noting that "the cast holds only while" a layout maps to its class still apply and can stay. The body of inflateInternal needs a look, since a generic return could now produce an unchecked cast warning there. A test should confirm that both overloads still return the expected binding class for their layout.